AddMealAdapter2 no longer compiles against the current model code. It still imports MeasurementUnits from an old package, and it reads the serving tag through a getter-style call. The rest of the meal adapters now use a single MeasurementUnits location. This adapter needs to build and show units the same way as its siblings.

Today AddMealAdapter2 imports MeasurementUnits from app.base.food.data. It uses that class to convert the product's servingSize times the quantity into ounces for the secondary quantity text. The sibling adapters (AddMealAdapter, MealCellAdapter, SuggestedMealAdapter and the supplement adapter) are all moving to app.sync.model.MeasurementUnits. Keeping the old import here would leave this adapter pointing at a different or vanished class, so I switch it to the same package. That is better than adding a typealias or shim in the old location. For the primary unit label, the code calls cellItem.getTag()?.value. I change this to Kotlin property access, cellItem.tag?.value. It still falls back to product().serving when the tag is null. This matches how SuggestedMealAdapter now reads isSelected as a property.

I still need to check a few things. The cell type should expose a tag property, and app.sync.model.MeasurementUnits.ounce should take the same (amount, unit) arguments, so that the servingSize > 0.0 branch behaves as before. The test should cover both cases for the primary unit text: when a tag is present, it shows the tag's value, and when the tag is null, it shows the product's serving. It should also confirm that the ounce figure is unchanged.